In the settlement screen's goods list, the divider under items sometimes turns white on rows that aren't last after scrolling or a data change. Only the final row's divider should be white. Every other row should keep the normal grey line, however views are recycled.

Right now `SettleGoodsAdapter`'s bind code sets `mVLine` to opaque white (0xffffffff) when `position` equals `mData.size()-1`. It never touches the line otherwise. RecyclerView reuses holders, so a holder that was once bound as the last row keeps its white divider when it is later bound to a middle position. That is the stray white line. The fix is to give the non-last case an explicit background too. I'll restore the grey with `setBackgroundResource(R.color.bg_gray)`. I'm assuming the item layout uses that colour by default, which I should confirm in the item XML.

I could cache the original drawable or toggle visibility instead. But restoring the colour resource keeps the last-row look unchanged and stays a single branch. Edge cases: a list of one item, where the only row is last and white, and items appended after the old last row, where that row must turn back to grey when rebound. A test should bind position N-1 and then rebind the same holder to an earlier position, then check that the background is grey.